The SVG path reader's arc and smooth-curve code is hard to follow because of its naming. The arc helper takes parameters prefixed with "my" and copies them into local aliases, a rotation variable is misspelled "rotationRadinas", and the path parser uses a variable called `theta` for both an arc's x radius and a reflected control point, alongside names like `th2`, `th3`, `f`, `g` and `f1`. I want names that say what each value is, so the arc and reflection logic can be read and reviewed safely. Behaviour must stay exactly the same.

Today `addSvgArc` takes `myX0`, `myY0`, `myX1`, `myY1`, `myRadiusX`, `myRadiusY`, `myRotationDegrees`, `myLargeArc` and `mySweep`. It then copies them into locals `x0`, `y0`, `x1`, `y1`, `largeArc` and `sweep`, and takes the absolute value of the radii into `rx` and `ry`. The copies do nothing except let the body use short names. The rotation in radians is stored in `rotationRadinas`, which is misspelled. Further down, `myRotationDegrees` is used directly again for the two `Matrix.setRotate` calls that rotate the path into the ellipse's frame around (cx, cy) and back. So the body mixes the prefixed parameter with the aliases.

In the parser, one `var theta: Float` has two unrelated jobs. In the 'A'/'a' branch it holds the arc's x radius, read with `parser.nextX()`. Next to it, `th2` is the y radius, `th3` the x-axis rotation, and `f` and `g` the large-arc and sweep flags. In the smooth cubic branch, the same `theta` holds the reflected x of the previous second control point, and `f1` holds the reflected y. The comments around these blocks already say what the values mean. The names don't, and the reuse of `theta` hides that the two uses are independent.

My plan is to rename and nothing more. The arc parameters become `x0`, `y0`, `x1`, `y1`, `radiusX`, `radiusY`, `rotationDegrees`, `largeArc` and `sweep`, so the body can use them directly and the alias lines go away. `rx` and `ry` stay as mutable vars because the later scaling step changes them. The `Math.abs` on the parameters stays. The spelling of `rotationRadians` gets fixed. Both `setRotate` calls switch to `rotationDegrees`, still taken `% 360.0` and negated for the first call, so the matrix math is unchanged.

In the arc branch I'll use `val`s named `radiusX`, `radiusY`, `rotationDegrees`, `largeArcFlag` and `sweepFlag`. The parse order and calls stay the same: nextX, nextY, then three nextFloat. The `== 1f` flag comparison and the argument order into `addSvgArc` also stay the same. `radiusY` is still converted to Double at read time and passed as is. I could have kept the shared outer var and just renamed it, but nothing needs a value to survive between iterations in either branch. So the arc branch can use local vals. I'll rename the remaining outer var `reflectedX`, since that is its only use left, and pair it with a local `reflectedY`. Turning `reflectedX` into a local too would be fine, but I'm keeping the change small. I'll keep `x0 * 2 - x1` and `2 * y0 - y1` exactly as written.

One scoping detail needs care. The new parameter names `x0`, `y0`, `x1`, `y1` in `addSvgArc` match the parser's vars, but they sit in different functions, so there is no shadowing. Inside the arc branch, the new local `radiusX` and friends must not collide with anything else declared in the `when` block. They are scoped to that branch, so they shouldn't. Nothing outside this file should be affected because `addSvgArc` is private.

A test should check that output is unchanged. Parsing paths with absolute and relative arcs, with and without rotation, with each flag combination, and with zero or negative radii should produce the same Path bounds as before. A smooth cubic after a cubic should still place its reflected control point correctly, for example x0 10 and x1 6 giving 14.